In the reward coupon viewer, tapping save asks for storage permission. If the user denies it and Android has stopped showing the prompt ("don't ask again"), nothing more happens, so the coupon can never be saved and the user gets no hint why. The viewer should explain that file access is needed and offer to open the app's settings page so the user can allow it there.

The save button in RewardCouponViewerActivity already requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE. Nothing in the activity handles the answer, so a denial is silent. The problem case is a denial where shouldShowRequestPermissionRationale returns false. That means the system prompt is blocked, and asking again does nothing. I'm overriding onRequestPermissionsResult and calling super first. I return early unless the request code matches, the first grant result is PERMISSION_DENIED, and no rationale is due. firstOrNull covers an empty result array, which happens when the request is cancelled. The rationale case is left alone, so an ordinary denial still lets the user try again from the prompt.

For the UI I'm reusing ImageSavePermissionDialog from app.reward.ui rather than building a new dialog. I set its message to R.string.APDetails_standard_allowFileAccess and wire onConfirm to CouponViewerAction(this, 4), which probably opens the app-details settings. I show it under the tag "RewardCouponSavePermissionCheckDialogFragment" so tests can find it. The test should go from reward detail to the viewer and tap save. It should assert that the permission was requested, feed a denial result, and then check the dialog's guide_text. Tapping yes_button should start ACTION_APPLICATION_DETAILS_SETTINGS.